The sift popups in several screens, the community member list among them, build their "all" option from a bare numeric resource id. Nobody can tell what that number means, and it breaks silently if resource ids get renumbered. These lookups should name the resource they mean, so the code is readable and stays correct across builds.

In the community member list, the filter popup builds two label lists: one from GradeLevel values (roleList) and one from RoleFormatter values (typeList). Each gets an "all" entry inserted at index 0 via getString(2131755069). That literal is the same id used for the "all" option in the profit, wallet, report and community screens and in HistoryShiftSheet. It maps to the shift_all string, so I want to reference R.string.shift_all instead. Resolving through R keeps the lookup tied to the resource by name rather than to a number that can drift.

This swap changes only how the id is written. It has no effect on the insert position or on the off-by-one mapping that roleFilter relies on, which the comment describes. The title ids passed to showFirstLevel and showSecondLevel are still literals, and I'll leave them for now. The class probably already imports R; if it doesn't, it needs that import to compile. A quick check is that the popup's first entry in both levels still reads the same "all" text.